The soil screen's header binding names the map button type `android.support.v7.widget.n`, a class name that is unclear and does not match the button the layout really contains. The binding should use the real AppCompat image button type, so the header binds correctly.

Right now the header view holder's binding looks up `R.id.btn_map` with `Utils.findRequiredViewAsType`. It passes `android.support.v7.widget.n.class` as the expected class. The comment there says the lookup class has to match the declared field type, and the `btnMap` field in `SoilAdapter.HeaderViewHolder` is declared with that same unclear type. So I can't fix this file on its own. The field declaration and the class literal have to change together to `android.support.v7.widget.AppCompatImageButton`. `WeatherFragment_ViewBinding` casts `btn_map` with the same type, so it needs the same edit. Other bindings use `Utils.a`/`Utils.b` and should become `findRequiredViewAsType` or `findRequiredView`/`castView`.

I'm choosing `AppCompatImageButton` because it is the real support-library class. The runtime type check will then accept the button the layout inflates. I still need to check that the layout's `btn_map` actually inflates to that class. A test should bind the soil header and the weather fragment and confirm `btnMap` is set without an IllegalStateException from the type check.